Rotating the device in the replenishment screen, and then again on its detail screen, can lose the order being entered. A scanned item and its quantity should survive both turns so that the document still completes and saves. This needs a test that guards it.

Other screens, such as sales and SKU info, are getting tests that rotate the activity mid-flow and then finish the job. The replenishment screen needs the same coverage. I don't yet know whether ReplenishmentsjActivity keeps its in-progress order across recreation. The scanned input, the UOM quantity and the open detail view all need to survive it, so that part still needs a look.

The test I want starts the activity and rotates. It then scans "4710000000011" into txtInput and "3" into txtUOM_QTY, opens the detail with btnDetail, and rotates again. After that it presses btnComplete on the new instance and confirms. It checks the database rather than the UI. HH_SJ_MAS for app code 'HAREPLENISHMENTSJ' should have STATUS_FLG "E", and HH_SJ_LINE should hold STK_QTY "36", which is probably 3 packs times a pack size of 12. If that fails, the activity's state saving needs fixing, not the test.